In the shopping cart, unticking an item changes nothing that matters. When the cart reloads, the domestic and oversea totals still count every valid item. The order page still lists the unticked item, and the order is placed for it. The shopper pays for things they deselected. Select-all flips the checkbox but does not change the sums or the server's cart.

Ticks should be respected everywhere. The totals after a cart load, the select-all action, the confirm-order list and the server's order should cover only the ticked, valid items. What is shown to pay should be what is charged.

When the cart loads, this listener walks `BaseApplication.cartProducts` and then `cartProductsBackup`. For every order of a cart entry whose `getIsValid()` is true, it appends that entry's id to `sourceName` and adds price times num to the running sums (`overseaSum` for the oversea tab). It never looks at the order's own `getIsSelect()`. That is why a freshly loaded cart reports totals that include unticked lines, even though the tick handler in the adapter adjusts the sums incrementally. The fix here is to require both the cart entry's validity and `getOrders()[n2].getIsSelect()` in each loop. The comment should say "valid, ticked" items, so the load path agrees with the per-item tick.

I considered recomputing totals from the adapter's lists instead. Keeping one filtering rule in this loop is simpler and matches how the tick handler already adds and subtracts. Around it, other pieces need to follow. The select-all branch in the fragment should tick or untick each valid item the same way a single tick does, so the sums and the server follow. When every item is ticked again, the select-all button should show ticked. Each tick should reach the server through `editCartItem`, and its reply should update the discount. The order adapter should skip unticked lines and drop a shop title that has no rows under it. I still need to check that `getIsSelect()` is populated on load and defaults sensibly.

A test should add a product, untick it, and go to the order page. It should check that only the ticked product is listed and the payable total matches it. It should also check that the placed order carries one product at that same price.